The artist multi-select screen does not build, and its dialogs cannot be trusted. The confirm-delete, waiting and create-playlist dialogs are built through single-letter builder calls whose meaning is unclear. Deletion relies on a background delete helper that the screen expects but that does not exist. Sorting by date can also put songs in the wrong order when their dates are far apart. The screen should compile and show correct titles, buttons and a waiting dialog the user cannot dismiss. Deletion should run off the UI thread and report deleted and failed counts. Date sorting should always be newest first.

The artist multi-select activity builds every dialog through calls like a(...), b(...) and c() on AlertDialog.Builder. The same letter means different things depending on its arguments. a(String) sets the heading of the delete confirmation. b(String, listener) is the OK button, and a(String, listener) is Cancel. b(View) sets the layout. a(false) marks the waiting dialog as not cancelable. c() shows the dialog and returns it. None of this can be read from the names, and it does not match the builder API the rest of the project is moving to. The sibling multi-select screens have the same problem, so I am fixing them in the same pass.

I will map each call by its argument shape. The one-string call becomes setTitle. I choose a title rather than a message because the search-artists screen uses setTitle for its delete prompt, while the album-songs and folder-songs screens use setMessage. The listener pairs become setPositiveButton and setNegativeButton. The View call becomes setView, and a(false) becomes setCancelable(false). c() becomes show(). This matters in deleteFiles, because the AlertDialog that show() returns, dialog1, is what gets handed to the background work. The create-playlist dialog follows the same mapping: setView, then the OK and Cancel buttons, then show().

The second problem is that deleteFiles builds a delete thread that the class never declares. Its comment says the thread receives both the parsed Uris and the original path strings, and that DeleteResultTask later passes those strings to removeSongs. I will add a static nested subclass of PerformFileDeleteAsyncTask. It keeps the activity, the waiting dialog and the paths as fields. Its getCompleteTask(deletedCount, failedCount) returns a DeleteResultTask built from itself and the two counts. That lets the result task dismiss the dialog and remove the songs.

The super constructor takes a context, the uris, the activity, the destination folder and the handler. I make the class static rather than an inner class. An inner class would hold an implicit reference to the activity. The static form keeps the reference explicit and matches how DeleteResultTask probably reads the fields. The constructor also accepts a destinationUris list but does not forward it. I still need to check that the call site passes arguments in this order and that nothing expects that list to be used. The nested class also needs the Context and FileOperationTask imports, and the siblings get the FileOperationTask import as well.

The date sort is a separate bug. The comparator returns (int)(t1.getDate() - k.getDate()). getDate() is a long, so a large difference wraps when narrowed to int. The sign can flip, which misorders songs and can break the comparator contract for the sort. Long.compare(t1.getDate(), k.getDate()) keeps the descending order, newest first, without narrowing. This is better than clamping the subtraction by hand. Equal dates still compare as zero.

Tests should pin down several things. The comparator must order two songs whose dates differ by more than an int can hold, and must return zero for equal dates. On the dialog side, the delete confirmation should show the delete title with working OK and Cancel buttons. Cancel should only close it, and OK should start deletion. The waiting dialog must not be dismissible. Once deletion finishes, the completion task should receive the deleted and failed counts along with the original paths.